The title and URL callbacks for the web screen, and similar code in the live and alarm screens, are full of redundant casts and throwaway local copies of parameters. These include casting the receiver to WebActivity, casting getBinding() results to their binding types, and casting Optional results to String. The noise makes simple view logic hard to read and review. The code should be clean, with behaviour unchanged.

In TitleFunction.invoke, the parameter is copied into str2, the receiver is cast to WebActivity, and every getBinding() call is cast to WebLayoutBinding. If the title equals R.string.syrinia, titleText is set to GONE and backImage to VISIBLE. Otherwise backImage is hidden, the text is set, and titleText is shown. The casts are probably only needed if receiver and getBinding() are typed loosely. If receiver is already declared as WebActivity and getBinding() is generic over the binding type, the casts do nothing. I still need to confirm that typing, or the uncast calls will not compile. I am removing the casts and the alias rather than adding a local binding variable, because that keeps the edit minimal and purely mechanical.

The same cleanup applies to UrlLoadFunction, CookieChargeActivity, the live fragment listeners, AlarmItemViewHolder, the presenter's getTitle, and WebViewModel's format arguments. The null check on "p0" has to stay, so a null title still throws before touching views. The unused local i stays as it is. A test should pin the two branches: the syrinia title shows only backImage, and any other title shows titleText with that exact text. It should also cover the empty-URL and non-internal-URL paths in UrlLoadFunction.